The script base class that drives actors no longer lines up with the landscape's projection API. It still reaches the projection through an older accessor and calls older method names for depth-from-screen-row and scale-at-depth. The trail drawing also fetches the projector through a getter call. The class should use the landscape's current projector interface everywhere, so that image-space and world-space conversion, walking step length and trail rendering keep working and the project builds. Behaviour should stay exactly as it is today.

Right now ScriptBase2 talks to the landscape in two different styles. The image-space and world-space helpers and the walking code go through `landscape.projection`. They call `project`, `zAtScreenY`, `unprojectX`/`unprojectY` and `scaleAt`. The trail code goes through `villageLandscape.getProjector()` and then calls `projectX`/`projectY`. The landscape side now exposes the projector as a `projector` property, with `computeDepth` for depth from a screen y and `computeZoom` for the scale factor at a depth. That is probably why these call sites no longer resolve, and it is why I want a single consistent entry point.

The fix is a mechanical rename at each call site, not a compatibility shim on the landscape. Adding deprecated `projection`, `zAtScreenY` or `scaleAt` aliases would keep two names for the same thing alive. The getter-style `getProjector()` call also just becomes property access on `projector`. The semantics I rely on have to match. `computeDepth(y)` must return the same ground-plane z that `zAtScreenY(y)` did, because `toWorldSpace(posIS)` feeds it straight into the two-argument overload. `computeZoom(z)` must be the same per-depth scale that multiplies the blended front/side/back step length, or on-screen walking speed will drift with depth. I still need to confirm both against the projector implementation. The clamping of tiny z values to 1e-6 before projecting stays in place, so the division-near-zero edge case is handled as before.

While I am here, I will also switch `entry.setTimeScale(speed)` to the Kotlin property form `entry.timeScale = speed`. It should set the same value on the track entry. The mix duration and the `update(0)` for reverse playback right after it are untouched. I need to check that the entry type really exposes `timeScale` as a settable property. Otherwise this line would not compile.

For tests, I want a round trip that takes a world point on the ground plane, projects it with `toImageSpace` and brings it back with `toWorldSpace(posIS)`. That pins down `computeDepth` as the inverse of projection in y. I also want the step length at two depths to scale by the `computeZoom` ratio. Finally, a trail point should map to the same screen coordinates as `toImageSpace` for the same world x/z.